When the cartoon effect helper applies a scene, it reports the result to its listener through a callback whose only job is to say which track clip received which scene. That contract is not a standalone type in the subtitle package, so anything that just wants to record clip-to-scene pairs depends on the helper's own listener. I want a small, self-contained callback that receives the clip index and the scene as a key/value pair. Listeners implement `setEntry(key, value)`. Every scene type the helper supports should report through it the same way.

Each of the six scene branches, 0 through 5, in `CartoonEffectHelper` ends the same way. When `notifyCallback` is true, it calls `callback?.onEffectApplied` with `videoTrack!!.clipCount - 1` and `cartoonClip!!.scene`. The index is the clip that was just appended, as the comment in the first branch says. The information is really just one key/value pair, but the method name ties it to the helper's own event vocabulary. A recorder such as a map of clip index to scene cannot implement it without knowing about the helper.

I will add a one-method `EffectCallback` interface in `app.subtitle` with `setEntry(key: Int, value: Int)`. All six call sites will call that method, with the same arguments and the same `notifyCallback` guard. I am not merging the six branches or moving the notification to after the `when`. The branches differ in how they build and configure the clip, and changing that structure is outside this task. A rename is the smallest edit that keeps behaviour the same. The arguments stay exactly as they are, so the index is still computed after the append, and the safe call on `callback` still means a missing listener is skipped quietly.

Other code has to follow. The type of the helper's `callback` property probably needs to become `EffectCallback`, and whatever interface used to declare `onEffectApplied` needs a look to decide whether it goes away. Every class that currently implements the old method must switch to `setEntry`, or the build breaks.

A test should use a recording `EffectCallback` and apply each of the six scenes with `notifyCallback` true. It should check that each call reports the last clip index on the track together with the clip's scene. With `notifyCallback` false, or with no callback set, the test should check that nothing is called.